The ad loader and the ad-break poller each carry their own copy of the same raw HTTP GET code: open a connection, set timeouts, reject non-200 responses, read the body as UTF-8, disconnect. Keeping two copies means fixes and behaviour can drift apart. I want one shared fetch routine that both use, with the VAST loader's error reporting and return values unchanged.

Today AdRequester.fetch opens an HttpURLConnection itself. It applies TIMEOUT_MS to both connect and read, turns any status other than HTTP_OK into an IOException "HTTP " + status, copies the stream into a buffer and decodes it as UTF-8, and disconnects in a finally block. Any IOException becomes a VastParser.VastException: AdError.WRAPPER_TIMEOUT when wrapped, otherwise AdError.UNDEFINED, with the message "ad request failed: " plus the cause. AdBreakDetector.fetch repeats the same steps except that it returns null on failure. CastSupport already does networking, so I'll move the logic there as a static get(url, timeoutMs). It throws IOException on any non-200 status and disconnects in its own finally. The callers keep their own policies: the VAST path still maps to VastException, and the poller still catches Exception and returns null.

If the URL constructor or openConnection throws, including for a malformed URL, the helper has nothing to disconnect and the IOException still reaches AdRequester's catch. Once the body collapses to a single call, the stream, buffer, HttpURLConnection and URL imports can go. IOException and URLEncoder stay. Tests should check three things: a 200 returns the UTF-8 body, a non-200 gives WRAPPER_TIMEOUT when wrapped and UNDEFINED otherwise, and the exception message still includes the HTTP status.